The VAST request class keeps an instance-level "XML only" flag that is written on every call, even though each response callback already relies on the value passed to its own call. This leftover state is misleading, because overlapping requests overwrite it. The XML-only choice should live only with the individual call, with no shared copy on the instance.

Right now `vastInfo` assigns `aOnlyXml` to the private field `fOnlyXml` and also copies it into a final local, `onlyXml`. The anonymous `Callback` reads only that local to decide whether to pass the raw markup to `fListener.onResponseSuccessToXml` or to run the SAX parse. The field is private, so only this class can read it, and I still need to search the class to confirm nothing else does. One alternative is to read the field inside the callback, but that would be wrong. A second `vastInfo` call issued before the first response arrives would flip the mode for the earlier request. The per-call value is the correct one, so I am dropping the field.

The local copy is also unnecessary. `aOnlyXml` is never reassigned, so the callback can capture the parameter directly as effectively final. That probably depends on a Java 8 or later language level, which I should confirm in the build. A test should issue two overlapping requests with different flags and check that each response follows its own path. It should also check that the XML-only path leaves `fHandler` untouched.